The max-amount calculators return their (amount, fee) result as `r0.g`, a pair type with an unclear name that callers have to know is a two-value tuple. We want `computeMaxAmount` in BitcoinAmountCalculator, like its sibling `computeMaxSend` for Bitcoin Cash, to hand back the standard Kotlin pair instead. Callers should then be able to destructure or read `first`/`second` in the usual way. The values themselves must not change, including the zero-zero results for empty or zero-sum UTXO sets.

Today `computeMaxAmount(int, BtcWallet)` fetches UTXOs for the wallet's address type. It returns a pair of zeros when the list is empty or when the summed amount equals zero, which is tested with `r0.s.c.j.a`. Otherwise it sizes the transaction with every UTXO as an input, subtracts the fee and converts both satoshi values to BTC at scale 8. All three returns build an `r0.g`. Only the result type is the problem. The arithmetic, the zero checks and the rounding mode passed to `divide` can stay as they are, so I only touch the declared return type and the three construction sites. I leave the `r0.s.c.j` helpers in place; swapping them is a separate cleanup.

I prefer a direct switch to `kotlin.Pair` over a wrapper or an adapter. The Bitcoin Cash `FeeCalculator.computeMaxSend` is moving the same way, so the two calculators should share one return type. Any caller of `computeMaxAmount` that names `r0.g` or its accessors will then fail to compile until it reads the new type, and I still need to go through those callers and update any that name `r0.g` or its accessors. A test should check that an empty UTXO list gives (0, 0), that UTXOs summing to zero give (0, 0), and that a normal set gives the same amount and fee as before, with `first` being the sendable amount and `second` the fee.